The pulse-level formatting in BlobWidget is hard to read. It uses names like pulseLevel2 and pulseLevel3, plus throwaway locals for the locale and the formatted string. Tidy this branch so it reads clearly, and keep the string passed to setConfig exactly the same.

Right now the else branch copies this.pulseLevel into pulseLevel2. It caps that value at 0.6f into pulseLevel3. Then it stores Locale.US in us2, formats with "%.3f" into format2, and only after that assigns the result to s. The numbered names say nothing about what each value is, and the extra locals add noise without changing behaviour. I'll rename to level and clampedLevel and assign the String.format call straight to s. I'm keeping the explicit if/else and the Arrays.copyOf argument wrapping so the logic stays the same. I could collapse the cap into Math.min, but that would make this a logic change rather than a rename.

The cap at 0.6f and the fixed US locale must stay as they are, so the decimal separator stays a dot in the JavaScript string. The "0.000" branch above is untouched. A test should check that values above 0.6 still produce "0.600", and that lower values are formatted to three decimals under a non-US default locale.